In the custom-line order fill screen, some local names are misleading. The field that holds whether a line offers a monthly pass is misspelled "momthly", and it sits right next to a separate field called "monthly", which holds the user's current choice. The integer day count passed on to the payment screen is called "dayStr". The two "monthly" fields are easy to confuse, and anyone reading the calendar-visibility or order-submission logic can misread which one is meant. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The activity keeps two strings that look nearly alike. `momthly` is filled from the line-detail response under the "monthly" key. It tells whether the line sells a monthly pass. `monthly` records whether the user has picked the monthly option, and it is set to "0" when they switch back to single days. Both are read close together. The calendar is hidden or shown only when `momthly` and `daily` are both "1". When `momthly` is not "0", the monthly-option layout is made visible. The order submission then branches on `monthly`. A one-letter typo is the only thing that tells them apart.

I want to rename `momthly` to `lineMonthly`, because it describes the line, not the user's choice. Fixing just the spelling would make it collide with the existing `monthly` field, so a plain spelling fix is not an option. Renaming `monthly` instead would touch more places, and "monthly" fits the selection fine. In the submit callback, `dayStr` is an int that later gets `+ ""` appended for the "dzDays" extra. So I will call it `dayCount`. The value it takes stays the same: `monthlyAllDays` for monthly orders and `mylist.size()` otherwise.

Since this is a pure rename, the string comparisons, the "dzDays" extra key, and the JSON keys "monthly" and "daily" must stay as they are. I need to update every reference to the renamed field: the field declaration, both calendar-visibility checks, the line-detail assignment, and the layout check. I should also look for any other reads of the old name in this class that I haven't checked yet. The field is private, so nothing outside the class should break. The same cleanup runs through sibling activities, where a local variable is named for a different field than the one it actually holds. Those are fixed in the same pass and are also name-only.

No behaviour changes, so a test only needs to confirm the same results as before. With a line where monthly and daily are both "1", switching options should hide the calendar for the monthly pass and show it again for single days. When monthly is not "0", the monthly layout should appear. After a successful submit, "dzDays" should equal the full pass length for monthly orders and the picked-day count otherwise.